Opening an existing reservation in the reservation detail screen and saving it without touching anything has several problems. If the server answers the "load one reservation" request with a failure, the screen still tries to parse the reply as reservation data instead of showing the server's message. The loaded start time appears on screen but is not carried into the save, so it is sent as empty unless the user picks the time again. Saving can also crash when no accepter is shown in the spinner. Load failures should be reported to the user, and saving an unchanged reservation should keep its time and not crash.

Right now the background thread that loads a reservation copies only `obj.get("value")` into the message bundle. The handler then treats any `ajaxQueryOneReservation` message as success and calls `JSONObject.fromObject` on that value. When the server reports an error, value probably holds an error string, so parsing fails or fills the fields with nonsense. The save handler's branch above already shows the pattern: it checks the result key and toasts the value. I'll put `key` into the bundle as well. In the handler, a key other than "1" shows the value in a Toast and stops there. Only the "1" case goes on to parse and populate the fields. Using `"1".equals(...)` keeps a missing key from throwing.

The start time problem comes from a split between two places. The load code only sets `startTime`'s text, and `saveObj` reads `startTime.getTag()` and falls back to "" when the tag is null. The existing comment says plainly that only the time picker sets the tag. I could make `saveObj` fall back to the text, but the tag is clearly the single source the save reads, so I'll set the tag from the loaded `startTime` string when loading. That keeps the one path through `saveObj` and replaces the comment. One thing still needs a look: whether the loaded string matches the format the picker writes into the tag. Probably it does, since both go to the same server field.

`accepterSpinner.getSelectedView()` can be null when the spinner has no items or has not laid out yet, and today that throws a NullPointerException. I'll guard it and send "" instead. A test should pin down three things: a failing key shows the toast and leaves the fields unpopulated, a loaded reservation resaved unchanged sends its original start time, and saving with an empty accepter spinner does not crash.